Adding a TAP dial-out action to the queue while it is idle currently processes the whole queue on the caller's thread, so the caller blocks until every queued dial-out finishes. There is also a window where an action added just as processing ends is left sitting in the queue. Adding should return promptly, processing should happen in the background, and no queued action should ever be left unprocessed.

Right now `add` pushes the action onto the static `queue` and, if `running` is false, calls `run()` directly. That runs the whole drain loop on the caller's thread. The loop checks `queue.isEmpty()` and only clears `running` after it exits. Between the final empty check and `running = false`, another caller can add an action, see `running` still true, and just log. The loop has already decided to stop, so that action stays in the queue until some later add restarts processing. Also, `pop` is called without any lock, even though other threads push onto the same list.

I'll make `add` set `running = true` itself and start a new `Thread(this)`, so the caller returns at once and a second add can't start a duplicate worker. For the stranding race, the emptiness check and the clearing of `running` have to happen together under one lock. So I'll put them in a synchronized `hasNext()` that sets `running = false` only when it finds the queue empty, drop the trailing `running = false`, and wrap `pop` in `synchronized(this)`. This only closes the race if `add`'s own push and `running` check use the same monitor, so `add` still needs a look to confirm it is synchronized on the instance. The lock is per instance while `queue` is static, so I should also check that only one instance exists. A test should add an action during the last item's execution and confirm it still runs, check that `add` returns before the actions finish, and check that repeated adds never start a second worker.